The view binding classes look up their child views through R.ViewIds, and some import R.ViewIds directly. Those ids should come from the standard generated R.id, so the bindings resolve the same identifiers the layouts declare and the project builds and binds views consistently.

In SessionDiaryAssignmentShimmerBinding, the bind method finds ivSessionDiary, linearLayout and tvCount by assigning R.ViewIds constants to id. It then calls ViewBindings.findChildViewById and breaks out of the missingId block on the first null. The lookups themselves are fine. The trouble is where the ids come from. Layout ids normally live in R.id, and it is unclear what R.ViewIds is or whether it will stay in step with the layouts. So I switch every lookup to R.id.

The same change has to go into the sibling bindings. SessionDiaryCourseItems, EventShimmer and EventListItems use R.ViewIds inline. AssignmentCourseShimmer, AssignmentCourseItems and MyrequestShimmer import R.ViewIds, so there I drop the import as well. I keep the lookup order, the field types and the missingId handling as they are. tvCount stays a plain View here. That way the first absent view is still the one reported. A test should inflate each layout, bind it, and check that binding succeeds. It should also check that removing one view gives an error naming that view's id.